The mobile sync worker and the new-episode notification read the download manager by names it does not answer to: the published list as its state, one item by key, and the free space left. The manager should answer to those names so both callers build and work.

DownloadManager already publishes its list through getItems(), finds one entry through findItem, and reports the download directory's free space through freeSpace(). The mobile sync worker reads the list as getState(). The new-episode notification looks an item up with entry(key) and checks space with freeBytes(). Today those calls have nothing to bind to. Renaming the existing methods would break whatever still calls getItems, findItem and freeSpace, so I add thin aliases that only delegate and keep the originals as they are.

Each alias returns exactly what its original returns. getState hands back the same StateFlow that getItems gives, cast in the same way, and entry passes the key straight through. Whatever the originals do with a missing key or an unreadable directory carries over without change. A test should check that getState() yields the same flow instance as getItems(), that entry(k) equals findItem(k) for both a known and an unknown key, and that freeBytes() matches freeSpace().